The comparisons facade class does not compile, and callers cannot use it by the names they expect. Its imports point at short package paths such as annotations and functions that do not resolve. Three of its public static methods are named X, q and x. Callers need to reach these through the standard Kotlin names maxOf, naturalOrder and reverseOrder, with each method doing exactly what it does today. The imports must also resolve to the real annotation and function-interface packages.

Right now ComparisonsKt imports NotNull, Nullable and Function1 from bare packages (annotations, functions) that do not resolve in the project. It also exposes three methods with unclear single-letter names. X takes two comparables and returns the delegate's result for them. q and x each return a Comparator, and each forwards to ComparisonsKt__ComparisonsKt. The @Metadata names the facade parts, so these methods are clearly the stdlib's maxOf, naturalOrder and reverseOrder. Their signatures fit: two-argument maxOf for Comparable T, and the two zero-argument comparator factories. Which of q and x is which follows from the standard API, with naturalOrder first and reverseOrder second. That still needs checking against the bodies in ComparisonsKt__ComparisonsKt.

I plan to fix the imports to kotlin.jvm.functions.Function1 and org.jetbrains.annotations, and to rename the methods here and their delegate calls together. The rename has to carry into ComparisonsKt___ComparisonsJvmKt and ComparisonsKt__ComparisonsKt, or the forwarding calls break. Adding aliases instead would keep the meaningless names alive and leave the delegates mismatched. Any call sites elsewhere that use X, q or x also need updating, and I should search for them. The methods in the middle of the class that I am not renaming may still use unclear names, so they are worth a look too.

A test should pin down three things. maxOf returns the larger of two values and, on a tie, follows whatever rule the delegate already has. naturalOrder sorts ascending. reverseOrder sorts descending.